In the group edit screen, saving a group a second time queues up commands left over from an earlier save, so stale create, add, remove or commit steps get replayed. Separately, setting the group's life hour crashes if the gateway connection is gone. Each save should send only its own commands, and a missing connection should show an error instead of crashing.

When the user saves, the code fills operationList with the group-level operation first, then device add and remove commands, and a commit step, when present, last. The progress dialog walks that list in order. Nothing empties the list before it is filled, so on a second save the new entries are appended after the old ones. The order breaks, and earlier commands are sent again. The fix is to clear operationList right before the group-level operation is queued. That is after the GatewayAllDeviceGroup try/catch and before any new entries go in. I don't reset it elsewhere, for example when the dialog closes, because a failed or cancelled run might skip that path.

In the life-hour block, gatewayConnection!! throws if the connection has dropped. I replace it with a null check that shows R.string.gateway_error through showToastByResOnUi and returns. That matches how other gateway failures are reported to the user. I still need to confirm that returning from this function leaves no progress dialog stuck open. A test should check two things: saving twice queues only the second save's operations, in order, and a null connection shows the toast without throwing.